The PK invite handler is declared against an untyped RpcHandler. Its response arrives as Any? and has to be cast by hand to InvitePkRsp. It should be typed to the invite response so the compiler checks the response type and the unchecked cast goes away, matching the other PK handlers.

Right now AudioPkInviteUsersHandler extends RpcHandler<Any?>. Its handleResponse takes Any? and casts it with "as InvitePkRsp?" before passing it to handleInviteResponse. A wrong payload type would only fail at runtime, and the signature says nothing about what the handler expects. RpcHandler is generic, so I parameterize it with InvitePkRsp and take the response as a non-null InvitePkRsp, which removes the cast. The sibling handlers for match and process-invite are being moved to the same typed shape the PK list handler uses, so this keeps them consistent.

I leave handleInviteResponse accepting InvitePkRsp? because it is public and callers may still pass null. Its null path stays as it is. The onErrorStatus override is unchanged. Whether it should take msg as String? to match the other handlers still needs a look against the base class signature. I should also check that whatever dispatches into this handler delivers InvitePkRsp. A test should confirm that a valid InvitePkRsp reaches handleInviteResponse and posts the same Result it does today.